The QR code scanner fragment, and its Robolectric test, refer to a couple of library classes by their full package path inline instead of importing them like everything else in the file. The ask is to tidy this so the code reads consistently and is easier to scan.

In the scanner fragment's companion, QrScannerToRestartDesktopJourney is built with androidx.navigation.ActionOnlyNavDirections spelled out in full, even though the file already imports NavDirections from the same package. The test helper toScanner does the same with org.robolectric.RuntimeEnvironment.getApplication() while its neighbours, Robolectric and Shadows.shadowOf, are imported. Nothing is broken; it is a style inconsistency, probably left over from a quick edit.

I am adding an import for ActionOnlyNavDirections in the fragment and using the short name. In the test I am importing RuntimeEnvironment and calling it by its short name. I am not touching anything else. A wildcard import would also work, but it would be out of keeping with the explicit imports the files use. Behaviour does not change: the same action id, R.id.action_QRCodeScannerFragment_to_restartDesktopJourneyFragment, is used. I only need to check that the new names do not clash with anything else in either file. The existing scanner test, which waits for RestartDesktopJourneyFragment, covers the change once it compiles and passes. No new test is needed.